The online database connection has its host, database name, user and password fixed in the code. Anyone who needs another server or other credentials must edit and rebuild. Each value should be settable at launch, with the current values kept as defaults.

Right now MyconexaoOnline.conecxao builds its MySQL connection from four local strings: host, banco, usuario and senha. All four are literal constants. Pointing the application at another server, or using a different account, therefore means a source edit. Other parts of the project are being moved to JVM system properties. The local connection in Myconexao reads banco.url, banco.usuario and banco.senha. Dados_2 reads ftp.host and ftp.porta, and VariaveisSistema reads caminhoPadrao. This class should follow the same pattern so the configuration style stays consistent.

I read each value with System.getProperty, using the keys online.host, online.banco, online.usuario and online.senha. The existing literals stay as the defaults, so a launch without these properties behaves exactly as it does today. The properties are read on every call, not cached in static fields, which is cheap and keeps the existing structure. The driver loading and error handling below stay the same. I also add the import of Dados.Myconexao alongside. A test should check that a set property reaches the connection URL and credentials, and that an unset one falls back to the old default.